The custom skin screen no longer lines up with the rest of the skin settings. The skin picker screen now refers to its views through the shared view-id constants and a new binding. The colour-setting screen still uses the old resource ids and the old names for its light and dark radio buttons. The goal is for the custom skin screen to build and behave against the current layout:

- It preselects light or dark from the stored choice.
- It previews the chosen theme.
- It reports a result only when light or dark mode actually changes.

This way, a user who picks the black skin sees it reflected there.

Today CustomSkinActivity binds its toolbar, gradient seek bar and radio group with @BindView(R.id...) and wires the change-background button with @OnClick(R.id.btn_change_back). The radio group listener switches on R.id.rb1 and R.id.rb2 to call applyLightTheme or applyDarkTheme on the preview fragment. Before that listener is attached, it presets the buttons from the stored "skinIsLight" flag through binding.radioLeft and binding.radioRight. On save, it compares binding.radioLeft against that flag to decide whether to store it and set RESULT_OK.

The sibling SkinSettingActivity now binds through ViewIds constants and a different binding class. This screen needs to follow the same convention. Annotation arguments and switch case labels both need compile-time constants, and resource ids are probably not final where this code is built. A shared constants holder satisfies both, where R.id would not.

I could turn the switch into if/else on group ids and leave the annotations alone. That would still leave @BindView and @OnClick on R.id and split the convention between the two skin screens, so I prefer using the shared constants everywhere. The generated binding for the colour-setting layout probably exposes the two buttons as radioButton1 (light) and radioButton2 (dark), so every radioLeft and radioRight reference moves to those names. The presetting must still happen before the listener is attached, so that opening the screen triggers no theme change. RESULT_OK must still be set only when the light button's state differs from the stored flag, because the caller restarts itself on that result. I need to confirm that ViewIds actually defines rb1, rb2, btn_change_back, jianbian_sb, rg and toolbar with values matching the layout, since a mismatch would make ButterKnife throw when it binds at runtime rather than fail the build.

A test should go through the skin picker: choose the black skin, then open CustomSkinActivity. It should assert that binding.radioButton2 is checked and that the preview fragment is not in the light theme, which covers both the preset and the dark preview.